Several fields and accessors on the shared game context are being renamed. This scheduler still uses the old names `clock` and `getPhraseLoaders`, so it falls out of step and will not compile against the renamed context. It needs to use the context's current names, and slot scheduling must behave exactly as it does today.

In `SlotScheduler`, the command path calls `this.slots[slot].configure(this.context.clock, command)`. Slot loading goes through `requestSlot`, which fetches `PhraseLoader[]` via `this.context.getPhraseLoaders(value)`. The shared context is moving to new names, visible elsewhere in `playMode`, `getSprites`, `stageInfo`, `controller` and `getFlagArray`. That leaves this class pointing at members that are going away.

The smallest fix is to pass `this.context.playMode` to `configure` and to fetch loaders with `this.context.getSprites(value)`. Keeping old aliases on the context would spread the confusion further. One assumption needs checking. `configure` must still take whatever value the old `clock` field held, and `getSprites` must still return the same `PhraseLoader[]` per value. The stride logic (value 1 uses three loaders per entry, other values use one) and the `flags` guard stay as they are.

I still need to look at other callers of the old context names. A test should check that a slot entry with slot 2 and value 1 still resolves loaders 6, 7 and 8, and that `configure` receives the expected mode.